Screens with a map do not show the language chosen in the options. They keep the system's language. Every screen, map ones included, should open in the language the user picked, or in the system's language when no choice is stored, so the app reads consistently.

Right now BetterMapActivity's onCreate only calls super.onCreate and caches getResources() in recursos for its subclasses. Nothing applies the stored language first. Each activity gets its own resources, so one screen having switched locale does not carry over, and a map screen probably falls back to the system locale. The fix belongs in the base class, before super.onCreate, so every subclass and its cached recursos already reflect the chosen language. If Idioma has not loaded yet, for example in a fresh process that opens a map screen first, I call Idioma.comprobarIdiomaDefault to load the stored choice or the system default, and then Idioma.establecerIdioma.

BetterActivity needs the same code so that plain screens behave the same way. The class Javadoc on both should say they set the language. A test should check that a map screen's recursos give strings in the chosen language after a language change, and the system's language when nothing is stored.